Several screens misbehave in ways no test catches. On a short landscape screen the drawer can scroll, and after scrolling its rows should still show their own labels, and a tapped item should still be highlighted. In the listing grid a reused row keeps the previous listing's price and photo when the new listing has none. The Play Services connection should close when the activity stops, reopen when it comes back, and stay closed after the user backs out of a resolution screen. When a sync removes one date's listings, re-selecting that date's tab should show nothing. I want these fixed and covered by tests.

The grid bug is the clearest to me. HouseAdapter sets the price text only when viewProperty.price is non-null. It starts a Picasso load only when picture_url is non-null, and it has no branch for the other case. A recycled convertView therefore keeps the last row's price string and image, and a load still pending for the old listing can land on it later. The fix gives each of those branches an else: the price is set to an empty string, the pending Picasso request on that ImageView is cancelled, and its drawable is set to null. I cancel the request as well as clearing the image, because clearing alone would let a late load write the old photo back.

Utils.getCroppedImage is also changing. A picture with no uniform border now comes back whole, so it can return the same bitmap it was given. The transformation in the adapter recycles the source every time, so it would recycle the bitmap it is about to hand to Picasso. I change it to recycle the source only when the result is a different bitmap. The test for this stores one listing with a price and a photo URL and a second with no price and no URL. It asks the adapter for position 1 while passing the grid's first child, which probably holds listing 1. It then checks that the street is the new one, the price is empty, and the drawable is null.

For the drawer I use the qualifier w480dp-h200dp-land, so the item list is taller than the screen and has to scroll. After scrolling by the list's height and running frames, the test needs getFirstVisiblePosition to be above zero. Every visible child's menu_label must then match menu_items at first plus its index. Clicking position 3 must colour child 3 minus first with revised_primary. I suspect the drawer code mixes up child index and adapter position somewhere, but I still need to confirm where before I change it.

For Play Services, the test builds the activity with an ActivityController and reads mGoogleApiClient by reflection. After pause and stop the client must be disconnected, and after restart, start and resume it must be connected. Then onConnectionFailed gets a ConnectionResult with a real PendingIntent, which is the resolvable case. While the resolution is showing, stop and start must not reconnect. After onActivityResult with REQUEST_RESOLVE_ERROR and RESULT_CANCELED, resume must still leave the client disconnected. This probably means the activity keeps a flag for a resolution in progress and checks it in onStart and onResume. A cancelled result should clear that flag without connecting again, so we never loop back into the same failure.

The tab case extends the existing dates test. The bar keeps both date tabs with the second one chosen. Listings 2 and 4 are then deleted the way a sync would remove them. Going back to the map screen must show an empty grid, and it must stay empty after selecting tab 0 and then tab 1 again. I don't yet know whether the stale rows come from a cached adapter list or from a tab that still holds old data; that needs a look in the activity's tab handling.

The other test files change alongside this work. The sync test now serves its zip from a small local HTTP server, and it gains a check that a failed download keeps the stored listings. The search test checks that a search made during the first load keeps its own rows. The Utils test now expects whole pictures and a one-pixel result for a blank image. The imports here need assertNull, the controller and Config classes, ReflectionHelpers, ConnectionResult, GoogleApiClient, Activity and PendingIntent.